The choose-subject adapter keeps its list of subjects under the name `homeList`. That name is misleading: the list holds course subjects, not home-screen items. It reads like a leftover from some other adapter and makes readers wonder where it really comes from. Please give the list a name that says what it holds, both in the constructor and everywhere the adapter reads it. Nothing else should change: the row labels, images, click navigation and extras passed to the next screen must all stay exactly as they are.

`AdapterChooseSubject` takes a `List<SubjectListQuery.Course_subject>` as a `var` constructor property called `homeList`. Every other use in the class indexes into it. `getItemCount` returns its size. `onBindViewHolder` picks the `tvSubName` text from `arabic_name` or `subject_name` depending on the "locale" preference in the "OMT" shared preferences, and loads `subject_image` and `background_image` with Glide. The click listener sends the user to `TopicsActivity` or `TabLayoutActivity` depending on whether `topics()` is empty, carrying CourseId, SubjectId, Semester, PlanId and SubjectName. The name `homeList` has nothing to do with any of this. The element type is `Course_subject` and the adapter exists to choose a subject, so a reader has to work out what the list actually holds.

I'm renaming the property to `subjects`. It matches the element type and the adapter's purpose, and it reads naturally at each index site, such as `subjects[position].subjectData()`. I considered `items` or `courseSubjects`. `items` is too generic to help, and `courseSubjects` repeats the type without adding anything. This is a rename of one identifier only, so every reference in the class changes together: the constructor, `getItemCount`, the label branches in `onBindViewHolder`, both Glide loads, and both intent-building branches in the click listener.

The class repeats `homeList[position]` many times, which tempts me to pull it into a local value at the top of `onBindViewHolder`. I'm holding back on that. Hoisting the lookup changes when the list is read relative to the click, because the listener currently indexes at click time using the captured `position`. A pure rename can't shift any timing or nullability. Tidying the duplicated locale-and-intent code belongs in a separate change that can be reviewed on its own.

Because `homeList` is a public `var` property on the constructor, the rename is visible outside the class. Any caller that passes it as a named argument (`homeList = ...`) or reads or reassigns `adapter.homeList` would stop compiling. I still need to search the project for those uses. Positional construction, which is probably how the adapter is built, is unaffected. The other constructor parameters, `context`, `planId` and `mainSubject`, keep their names and order. The existing comments about the Arabic-name fallback, the null `subjectData`, the topics routing and the placeholder image still describe the code correctly and need no edits. Only the identifier they sit next to changes.

On edge cases, the goal is that none of them move. An empty or null `arabic_name` still falls back to `subject_name` under the Arabic locale. A non-Arabic locale still uses `subject_name` directly. A subject whose `topics()` list is empty still goes to `TabLayoutActivity`, and one with topics goes to `TopicsActivity`. The background placeholder still shows when `background_image` is null or fails to load. The non-null assertions on `subjectData()` and `topics()` stay exactly where they are, since this change is not about behaviour.

Compiling is the main check, because a missed reference or an outside use of the old name fails the build. Beyond that, a test on the adapter should pin down a few things. `getItemCount` should equal the size of the list passed in. The bound label should follow the locale rule for Arabic and non-Arabic settings, including the empty-Arabic-name fallback. The click intent should target the right activity depending on whether topics are present, and carry the same CourseId, SubjectId, Semester, PlanId and SubjectName extras as before.